Java code and other callers cannot reach the paging state of CardListLimitedActivity (page, loading, requesting) as plain fields. They have to go through generated getters and setters. The same holds for its sibling list screens. The activity should expose these as direct fields, and it should publish a default index constant alongside FLAG so callers can refer to it.

In CardListLimitedActivity, `page`, `loading` and `requesting` are ordinary Kotlin `var` properties. On the JVM they are compiled to private fields with getX/setX accessors. Callers outside Kotlin that want to read or flip these paging flags directly cannot reach them as fields. The companion only carries `FLAG = 0`. I'm making the same adjustment in CardListActivity and StarExchangeHistoryActivity, so the three list screens stay aligned. Other classes are getting fields exposed the same way.

Marking each of the three properties with `@JvmField` makes them public fields without accessors. I'm not adding hand-written getters, because that only adds noise. `refreshing` isn't part of this set, so I leave it alone. `lateinit loadMoreWrapper` and the lazy `typeId` keep their current form; a lazy delegate can't be a field anyway. Next to FLAG I add `DEFAULT_INDEX = 0` as a compile-time constant, which already inlines as a static field. Any Java code that currently calls getPage/setPage or getLoading probably has to switch to field access, and that still needs a look. A check should confirm that the fields are visible and that the paging logic still behaves the same.